The video attachment player activity calls the action bar and fragment transaction through single-letter methods like d(true), b() and a(). It is unclear what they do and whether they match the support library. The activity should use the library's real, readable method names.

Right now the activity enables the up arrow with actionBar.d(true). It builds its fragment transaction with getSupportFragmentManager().b(), puts the player in with trans.b(R.id.attachment_video_fragment, …), and finishes with trans.a(). The checkExpressionValueIsNotNull message next to it already says "supportFragmentManager.beginTransaction()", so b() is meant to be beginTransaction. From how they are used, d(true) is probably setDisplayHomeAsUpEnabled, the two-argument b is replace, and the closing a() is commit. With opaque names like these, nobody can tell whether the code calls the real AppCompat and fragment APIs.

I'll change each call to its named counterpart and leave the logic as it is. Replace fits better than add here because the fragment goes into a fixed container with no tag. Sibling activities probably need the same renaming, each one checked the same way. A test should check that after onCreate the container holds a StreamVideoFragment built from the intent's URL, and that the home-as-up option is set.